The MyFriendListAdapter constructor takes a boolean named isStar and passes it straight to the friend row delegate, but what it really controls there is whether rows can be swiped. The name misleads anyone building the adapter. Rename the parameter and its doc comment so callers can tell what the flag does.

MyFriendListAdapter registers two delegates, FriendListDelegate for friend rows and FriendTitleDelegate for section headers. Its boolean isStar goes unchanged into FriendListDelegate, and the class comment says the same. The adapter never reads the value itself. From how the delegate probably uses it, the flag decides whether a row allows swiping, not whether the friend is starred. So "isStar" invites callers to pass the wrong thing, for example a starred state when they mean to turn swipe actions off.

Since the adapter only forwards the value, I rename it to swipeEnabled in the constructor signature and at the FriendListDelegate call, and I reword the doc comment to match. The meaning stays the same: true and false go through as before, so no caller or test needs to change. The delegate's own parameter name probably still says isStar and is worth a look, but I'm keeping this change to the adapter. No behavior changes, so there is no new behavior for a test to cover.